The core library has changed its base controller API. Flow controllers and results now carry explicit type parameters, and the internal controller's constructor uses different parameter names. Until it is adapted to that API, the Selphi flow controller no longer compiles. It needs to build again against the updated core. Its tracking step name and step id must reach the internal controller unchanged, so that analytics and tracking keep behaving as before.

Right now FSelphiController extends a non-generic FlowBaseController and its start returns SdkResult<*>. It builds InternalSelphiController with the named arguments stepID and widgetId. The core library now makes FlowBaseController generic and SdkResult takes two type arguments. InternalSelphiController's constructor is declared with stepId and trackingStepName, so the old named arguments no longer resolve. I parameterize the base class as FlowBaseController<SdkResult<IResult, IError>> and give start the same return type. Both interfaces need imports from core.controllers.base. I pick the generic IResult/IError pair rather than SelphiResult/SelphiError because the flow base is used by different components. The internal controller still exposes its concrete SdkResult<SelphiResult, SelphiError>, and whether that widens cleanly to the flow type is probably covered by variance in core, which I should check.

The values passed are unchanged: stepId from the controller, and "SELPHI_WIDGET" as the tracking step name. FSignatureSelphiController needs the identical treatment with "SIGNATURE_SELPHI_WIDGET". That string matters because TrackingManager compares against it to send signature events. A test should check that start still returns SdkResult.Error on a bad configuration and that the tracking step name passes through unchanged.